The in-app URL browser screen, which shows a page from the "url" extra under a "title" extra, depends on single-letter classes and methods such as l_2, c.i.a.b.a.n, c.a.a.a.e.b and MMKV.g().b(...). Nobody reading it can tell what it does: which base activity it extends, how the nav bar and status bar colours are picked, or which preference decides the exit animation. The other activities are being moved to readable framework and library names. This screen should follow, with the same behaviour: the same colours, the same status bar icon handling and the same slide-out on finish.

Today the activity extends l_2 and colours the navigation bar with c.i.a.b.a.n(this, R.attr.colorSurface, Color.WHITE) when it is not opened with the mainApps background. From how it is called, that looks like a theme-attribute colour lookup with a fallback. The status bar is then configured twice. The first object, a c.a.a.a.e.b, gets the surface colour. Its a_4.a is set true, and its a_4.c follows the inverse of dark mode. A second object from c.s.a.a.t gets the same colour and a_4.c = true, which the existing comment says forces dark icons. In finish(), MMKV.g().b("activity_animal", true) decides whether to play slide_out_down.

Nothing here is broken at runtime. The problem is the names. The sibling activities (the APK manager and the app-file browser) are moving to AppCompatActivity, MaterialColors.getColor and a readable status bar API at the same time. If this file is left behind, the project has two spellings of the same calls, and this screen is the one nobody can safely edit. So I want the same substitution they use, not anything local to this file. The base class becomes AppCompatActivity. Colour lookups become MaterialColors.getColor with the same attribute and fallback. The two status bar objects become StatusBarConfig instances: one from new StatusBarBuilder(this), one from AlertDialogFactory.create(this). Each has setColor and apply, and an options field whose fitWindow and darkIcons stand for a_4.a and a_4.c. The MMKV read becomes MMKV.defaultMMKV().decodeBool with the same key and default.

I considered collapsing the two status bar passes into one, since the second overrides darkIcons anyway. I'm deliberately not doing that. The comment documents the double setup, and the other activities keep both passes too. The first pass also sets fitWindow, which the second does not touch, so dropping it could change layout. The job here is renaming, not behaviour, so both passes stay in order: the first sets fitWindow and follows AppLauncher.isDarkMode, and the second forces dark icons.

Edge cases are about keeping behaviour the same. The mainApps branch still sets only the gradient background and skips the nav bar colour. Both status bar colours still use R.attr.colorSurface with a Color.WHITE fallback. The animation default stays true, so a missing preference still animates. The darkMode read from AppSettings is already taken from app.cleaner.core.data and stays as it is. Beyond the imports, I need to check that the new bars package really provides StatusBarConfig, StatusBarBuilder and AlertDialogFactory with these members. I also need to check that any caller casting to l_2 is updated, as the app-file screen does with application.mainActivity.

For testing, a quick instrumented check should launch the activity with and without mainApps in light and dark themes. It should confirm that the nav bar and status bar colours match colorSurface and that status bar icons end up dark in both themes. It should also confirm that finish() plays slide_out_down only when activity_animal is true or unset.